The margin query menu (page 4046) lists items such as credit assets and shares owed, but opening one shows an empty table. The margin account has no query tables for its orders, fills, debts, assets, collateral, shares owed or shortable securities. Each item should open a table filled from the server, paged the way the other query tables are.

The page-to-action mapping in StockTablePage only knows the ordinary query pages. Any margin page id from 4008 to 4014 falls through to 0, so no request is made for the right server action. I map each margin page to its action. Today's orders and fills on the margin account reuse the ordinary actions 114 and 115. Assets use 402, since PagedTableLayout asks for that. Debts, collateral, shares owed and shortable securities get 406, 403, 408 and 409.

setData currently pages every action below 118 and sends date-range parameters for everything else. That range was meant to cover only the history actions 118 to 120. The new actions other than 114 and 115 are in the 400s, so they would wrongly get date ranges. I bound the condition on both sides, so anything above 120 also gets paging params. The server side still needs a look to confirm it answers these actions. A test should open 4009 and 4013 from the menu against a seeded account and check cells: the debt shown as 5000.00, and the borrowed code and quantity.